The auth screens are built on different base activities, and each uses its own name for the colour hook. Forgot-password should run on the common base activity, like login, register, verify-email and reset-password, and keep its text_secondary status-bar colour and default system UI.

Right now ForgotPasswordActivity extends base.BaseActivity. It supplies R.color.text_secondary through getTextColorRes and overrides an empty onCustomSetup. The sibling auth activities extend base.HostActivity instead, with a hook called getThemeColorRes. So one concept has two names, and there are two base classes to keep in step. I am moving all of them onto app.common.BaseActivity. It asks subclasses for getStatusBarColorRes and getSystemUiVisibility. I rename the colour hook rather than keep an adapter in the old base, so only one contract stays.

The colour is unchanged. For getSystemUiVisibility I return 0, the same value the siblings return, which should mean default visibility flags. onCustomSetup probably has nothing to override in the new base, so it loses its @Override. I keep it as an empty method, but I still need to check that nothing relied on it being called. The old base packages need a look for other users before they can go. A test should pin the status-bar colour to text_secondary and the visibility to 0.